In JMain's startup code, the local that holds the screen's display metrics is named `dm1`. That name says nothing about what the variable holds, and the "1" suggests there are other instances when there are not. This makes the block that fills the screen-size fields of GlobalSettings harder to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

The block in JMain creates a DisplayMetrics object and fills it through getWindowManager().getDefaultDisplay().getMetrics(...). It then copies density, widthPixels and heightPixels into GlobalSettings. It also uses heightPixels, minus statusBarHeight and titleHeight, to compute contentHeight. All four of these uses read from one local called `dm1`. The abbreviation and the numeric suffix are unclear, so I will rename it to `displayMetrics` to match its type and purpose.

This is a pure rename inside one method scope. No logic, order of assignment or arithmetic changes. The contentHeight expression still subtracts the same two fields from the same heightPixels value. I considered switching to a newer metrics API while I am here, but that could change the values on some devices, so I am leaving it for a separate change. I do need to make sure `displayMetrics` doesn't already name another local or field in this scope, and that no later line in the method still refers to `dm1`. No test is needed beyond a compile. GlobalSettings should hold the same values as before at startup.